Several Robolectric job tests each carry their own copy of the same setup. One copy registers a phone with the server stub, digs the token out of the JSON reply and stores it the way the app does at login. Another issues an m.api call as the test's own client over a raw URL stream. The copies have drifted: some start the stub first and some do not, and they parse the token in different ways. Logging in a test user and making an API call should work the same way everywhere.

Right now RecordListJobsTest has its own login(). It registers a numbered phone through ServerStub.register, parses the nested "content" JSON for the token and calls AppPreference.setToken. It does not call ServerStub.start() first, unlike RecordEditJobsTest and MemberJobsTest. RechargePayTest pulls the token out with a regex instead. serverRecord builds the full m.api URL by hand and drains the stream. RecordEditJobsTest and MemberJobsTest each define a private api(token, query), and AccountJobsTest defines its own get(url). These all do the same thing in slightly different ways, so I am putting one version into ServerStub. It gets a login(context, phone) that starts the stub, registers with "secret", parses the token, stores it and returns it. It also gets a public api(token, query) built on get, which becomes public.

Keeping per-test helpers and only fixing the missing start() is possible. But the same bug would come back the next time someone copies a helper. For this file, login() keeps its phone numbering and hands the work to ServerStub.login(app, phone). serverRecord calls ServerStub.api with the same query parameters, including the URL-encoded title. The unused imports go: AppPreference, InputStream, URL and JSONObject. In the other tests, static imports of api and get replace the deleted private helpers. The tests should still pass as before, and records made through serverRecord should still show up for the logged-in user.